If one of the vision SDK tasks fails during start-up, the repository's init() never repairs it. The task object is already stored before its own initialisation runs, so when that step throws, the field is non-null but the task is not ready. Later calls to init() treat it as done and skip it, and callers can end up using a half-initialised task. Each task should become visible to the rest of the repository only once it is fully initialised, so a failed start-up can be retried cleanly.

Right now init() walks through six tasks: face verify, cluster, porn classifier, category, similarity and after-effect. For each one it checks whether the field is null, creates the task with TaskFactory.createTask, casts it, writes it straight into the field, and then calls init(CtxUtil.appContext(), null) on it. The whole sequence sits inside a try, and inited is set to true only after all six succeed. The weak spot is the order. The field is assigned before the task's init runs. If that init throws, the field already points at an unready object. The next call to the repository's init() sees a non-null field and skips the task, so it can never be retried. Any other code that checks the field also probably treats it as usable.

The fix is small and the same for all six: create the task into a local variable, call init on that local, and write the field only after init returns. A failure then leaves the field null, and the next init() call tries that task again. This also shortens the time another thread can see a non-null but uninitialised task through the field. It does not make init() properly thread-safe, though. Two callers could still both see null and both create a task. Fixing that would need synchronisation or volatile fields, which is a bigger change than this problem calls for. I am keeping the existing null checks and the position of inited = true as they are.

Tasks that initialise successfully before a failing one stay assigned and are not created again on retry, which is the behaviour I want. A test should make one task's init throw on the first attempt and confirm three things: init() does not report success, that task's field is still null, and a second init() call creates and initialises it again while leaving the earlier, successful tasks untouched.